On the grey-market trading screen, tapping a stock in the quote list opens a stock page that does not offer the grey-market trade. A user who wants to sell a newly listed IPO share, such as Pearl Health, in the grey market has no way forward from that row. Tapping a grey-market quote should open the stock's detail page in its grey-market state. From that page, the trade action should go, after the trade password, to the grey-market order screen set up for selling, with buying disabled. A regression test should cover this whole path.

Right now the click handler on the `DarkMarketTradingActivity` quote list reads `stkName` and `stype` from the tapped `DarkQuoteListBean.ResultBean` and hands them, with the asset id, to `StockNavigator.openStock`. That goes to the single stock page. As I understand it, that page does not surface the grey-market trade that the paged detail offers for subStatus 7. So the user ends up on a page with no way to trade the stock in the grey market, which is the reason they tapped the row.

The detail screen already knows how to present a stock in its dark state, so I don't want to teach the single stock page about grey-market trading. I'll open `IndividualDetailActivity.launch` directly with a one-element list: an `IndividualBean` built from the asset id and name, `MarketType.HK`, and the stock type from `StockTypeUtils.getStockType(ptype)`, at index 0. Hardcoding HK assumes the grey market here is only Hong Kong IPOs, which I believe holds but should confirm. I also need to check that `StockTypeUtils.getStockType` takes the raw `stype` value the bean carries. The `StockNavigator` import can go once nothing else in the activity uses it.

The test in `IpoScreensTest` should walk the real path. It signs in, opens the IPO page, taps the grey-market entry, and waits for the single quote row, then taps it. It must assert that `IndividualDetailActivity` starts and eventually shows the `stock_status_dark` label. It then taps `rlTrade`, enters the trade password, and waits for the next activity. `TradeModifyActivity` should show `dark_sell` on `tvSell` and have `tvBuy` disabled. That pins down both the navigation target and that the order screen opens in grey-market sell mode.